The join-collaboration test is flaky. After tapping "Join Collaboration" with nothing listening at the host's address, the test takes the first showing alert dialog as the retry dialog. A progress dialog can show before the network-error dialog appears. When that happens, the message check fails even though the app behaves correctly. The test should wait for the actual retry dialog.

Right now the test idles until the latest alert dialog exists and is showing, then asserts that its message starts with "Could not share collaboration due to network error." Joining probably shows a progress dialog first, so that wait can finish on the progress dialog. The assertion then fails depending on timing. I want to fold the message check into the idle condition, so the test waits until the latest showing dialog carries the retry text. After that, retry is bound to that dialog and the separate assertTrue goes, along with its import. A wrong message then shows up as a named timeout in Phone.idleUntil instead of a bare assertion failure.

Nearby, ChatClientService.addUsers now stores the cloned user array on the receiving thread, so lists keep their arrival order. ShowConnectedPeersActivity's ImageAdapter now snapshots the list when it is notified, so the count and the rows stay consistent. The test should still pin down that clicking the positive button on the real retry dialog reaches Ann's host.